The timeout check for text-extract-mt is flaky. It binds *extraction-timeout-ms* to 0 and then extracts the small plain fixture, and that work can finish before the timeout ever fires. I want the test to reliably confirm that a timed-out extraction throws ExceptionInfo.

Today the test binds *extraction-timeout-ms* to 0L with pushThreadBindings. It then asserts that text-extract-mt on the `plain` temp file throws ExceptionInfo. That file only contains something like "Ann 42", so extraction is close to instant. Whether a zero timeout wins the race probably depends on how text-extract-mt waits on its worker. If the result is already available, no timeout is raised and the assertion fails now and then. I'd rather not touch the production timeout logic to suit a test. The simpler fix is to hand the timed-out call an input big enough that it cannot finish at once.

I'll write a temp file containing "Ann 42\n" repeated 7,000,000 times with Files.writeString, mark it deleteOnExit, and point only the timeout assertion at it. The earlier assertions on `plain` and `empty` stay as they are. The file is tens of megabytes, which is acceptable for a temp file. I create it before pushing the bindings so the try/finally still covers only the bound call. The test should pin down that a non-trivial extraction under a zero timeout always raises ExceptionInfo.